The view holder for postpaid all-usage rows has five ButterKnife @BindView fields that carry no view id. Without ids the item layout, title, cost, details and extra-recharge views are never bound. Each field should bind to its view in the row layout so the row renders.

In PostpaidAllUsageItemViewHolder, five fields carry a bare @BindView: item (a RelativeLayout), tvTitle, tvCost, tvDetails and tvExtraRecharge. ButterKnife needs a resource id on each annotation to know which view to look up. As written, the annotation either fails to compile or leaves the fields unbound, so any code that sets text or styling on them would probably hit null. The same bare annotation appears across other views and holders in the project, so this looks like one broad fix.

The fix is to give each annotation the id from the row layout: partial_postpaid_all_usage_item, postpaid_all_usage_item_title, postpaid_all_usage_item_cost, postpaid_all_usage_item_details and postpaid_all_usage_extra. I still need to check that each id exists in the item XML and that its view type matches the field, so a RelativeLayout for the root and TextViews for the rest. Binding by hand with findViewById would also work, but it would go against the ButterKnife pattern used here. A test should inflate the row, create the holder, and check that all five fields are non-null and have the expected types.